On the My Coupon screen, the user's bank cards pile up in the card list each time the card data is fetched again. Cards show up more than once, and the empty-card check in setupVerifyData can never turn empty. After each successful response, the list should hold exactly the cards the server returned.

When the card request returns code "200", the handler takes response.getData().getBank_info() and adds each BankInfoBean to cardListArr. Nothing ever clears cardListArr first. If the request runs more than once, for example on returning to the screen or after a retry, the old entries stay and the new ones are added on top. That gives duplicate cards. Worse, setupVerifyData, which checks cardListArr for an empty card set, still sees stale cards after the user has removed all of them on the server.

The fix is to clear cardListArr on a successful response, just before the loop. It must not happen at request start. That way a failed or "401" response leaves the current list untouched instead of wiping it. An alternative is to swap in a new list, but other code probably holds a reference to cardListArr, so clearing it in place is the lower-risk choice. The comment about appending needs to say that the contents are now replaced. A test should load the cards twice and expect no duplicates. It should also check that an empty bank_info leaves cardListArr empty.